Several local variables and one field in the runner activity have misleading or misspelled names. In the background task that fetches the thanks text, every local carries a stray "thankst" prefix. The field that records the time of the previous back-button press is called currentTime, which reads like "now" and makes the double-press-to-exit logic hard to follow. I want these names corrected so they say what they hold. Behaviour must stay exactly the same: the same request, the same fallback to the stored thanks text, and the same exit-on-second-press window.

In the thanks-fetching AsyncTask, doInBackground builds a DefaultHttpClient and an HttpPost to the thanks file. It starts a response string from the current thanksString. On a 200 status it copies the entity into a ByteArrayOutputStream and uses that text. Otherwise it closes the content and throws an IOException, which the empty catch swallows. Afterwards it writes thanksString to the "thanks" preference and commits. Every local in that flow is spelled with "thankst": the client, post, response, status line, output stream and result string. That looks like a typo repeated by copy-paste. I am renaming each one to the plain "thanks" prefix. The new names must not collide with the existing thanksString field, and thanksResponseString does not. The assignment back to thanksString has to use the renamed local.

The back-button field is the more misleading name. onBackPressed compares System.currentTimeMillis() against currentTime with a 3000 ms window, and then stores the current time into it at the end. So the field always holds the time of the last press, not the current time, as the comment above it already says. Renaming it to lastBackPressTime makes the condition read the way it behaves. I keep it as a long initialised to 0 and keep the comparison unchanged. The first press therefore still falls outside the window, because the difference from 0 is huge. I considered turning the 3000 into a named constant, but that goes beyond a rename, so I leave it. Before finishing I should search the file for any other use of currentTime, because a missed reference would either fail to compile or silently refer to something else.

I am also cleaning up names of the same kind in the service alongside this. There, reqSec becomes elapsedSec and tempLocation becomes prevLocation, so those names match their comments about elapsed time and the previous fix. None of this should change any arithmetic or thresholds.

There is no behaviour to test beyond a clean compile. A quick manual check should confirm two things. Pressing back twice within the window while the runner is stopped still exits. The thanks text still falls back to the stored value when the fetch fails. Unit tests are probably not worth adding for a pure rename.